The callback interface for media-service events has an unreadable two-letter name, yo. It appears in the listener set and in the register/unregister methods of the media manager class ap, in its no-op adapter zo, and in the camera and preview presenters. Readers cannot tell what a yo is without opening it, so call sites look like noise. Give the interface a descriptive name that says it is the media service listener, and update every place that uses it. Behaviour must not change: the same events reach the same listeners in the same way.

Right now ap keeps a CopyOnWriteArraySet of yo, with add and remove going through a(yo) and b(yo). Each event is forwarded by looping over that set. onStreamReady calls a(streamUid, hasVideo). onStreamLeft drops the uid from streams and then calls b(streamUid). onFirstFrame calls a(streamUid). onTokenWillExpire calls a(false). onError calls a(reason). The Agora handler's onJoinChannelSuccess calls a(0). The interface's own doc already says it is the media service callback, so the type name is the only unreadable part.

I am renaming the interface itself, in place in its package, to MediaServiceListener, rather than wrapping it or adding a second interface that extends it. A wrapper would leave yo in every signature and keep two names for one concept. In this file the field type, the two registration method parameters, and every for-each loop variable change. No call arguments change, no iteration order changes, and the set type stays the same. The method names a and b, on both ap and the listener, stay as they are. Renaming those is a separate and riskier change because of the overloads a(long, boolean), a(long), a(boolean), a(String) and a(int).

Other places must follow in the same step or the build breaks. zo now implements the new name. CameraPresenter2 and PreviewPresenterImpl need their import and field types updated. Anything else that still references yo probably needs a search across the project, including any reflection or keep rules that name the class by string. No new behaviour needs a test. What a test should pin down is that a listener registered through a() still gets each callback, and that one removed through b() gets none.